The report chart's marker view is written against the charting library's unclearly named types: it extends h_2, overrides c(), and returns e from getOffset(). It should be written against the library's published API (MarkerView, MPPointF, getOffsetForDrawingAtPoint) so that it compiles with the rest of the chart code and stays readable. The marker must keep its current placement.

ReportChartMarkerView extends h_2 from k.b.a.a.c. It overrides c(xTouchPos, yTouchPos), which only forwards to super, and getOffset(), which returns an e. The marker is centred horizontally on the point, using the integer division getWidth() / 2, and raised above it by its own height plus either customOffset or a fixed 3. Other chart code such as GoalChartView is moving to com.github.mikephil.charting names (MarkerView, XAxis, IAxisValueFormatter, getY, setY). This class probably has to follow so that it still compiles against the same library and matches its real method names.

The fix is a rename, not a redesign. The class extends MarkerView, c becomes getOffsetForDrawingAtPoint, and e becomes MPPointF from com.github.mikephil.charting.utils. The offset arithmetic, the customOffsetEnabled branch and the integer division all stay exactly as they are. The override only works if getOffsetForDrawingAtPoint has the signature the library declares, so @Override should catch any mismatch at compile time. Callers that construct or configure this marker, and any other file still importing k.b.a.a.*, still need a look. A test should pin down getOffset() in both branches, for example that a marker 101 wide gives an x offset of -50 and a y offset of minus its height minus 3, or minus customOffset when the custom offset is enabled.